The video player fragment paints its video view background with a raw hex literal, 0xFF000000, in two places. This is part of a wider cleanup of small readability issues across the app. The intent, opaque black, should be obvious at a glance and stay consistent wherever it is set.

In bindViews the fragment sets videoView's background to 0xFF000000 right after finding the view. onPause sets the same value again before it marks inBackground and videoHidden. Both mean opaque black, but a reader has to decode the ARGB literal to know that. Color.BLACK is the same int, so replacing the literal with the platform constant changes no behaviour. It just states the intent. I prefer it over a private constant in the fragment, since the framework already names this colour. If the fragment doesn't yet import android.graphics.Color, that import has to be added; I still need to check the import block.

The same pass touches other files in the same spirit. It drops dead System.currentTimeMillis calls and timing locals, removes redundant CharSequence casts on setSubtitle(null), and uses Context.MODE_PRIVATE instead of 0. None of these should change runtime behaviour. A test could only confirm that the video view's background is still black after binding and after onPause.